When a new encounter starts, the per-opponent counts of damage and hits the host dealt carry over from earlier fights. Only the incoming counters are cleared. The outgoing tallies should begin at zero every encounter so per-fight reporting and decisions stay accurate.

In the encounter reset inside CompanionDirector, I clear encounterExpectations, currentBiome and biomeDwellTicks. Then I walk every entry in opponentProfiles and zero encounterDamageToHost, encounterHitsOnHost, aggressorReportStage and currentPressureTicks, and clear activeAbilities. The profiles also carry encounterDamageByHost and encounterHitsByHost for the host's outgoing damage and hits, but this loop never touches them. Anything that reads them probably sees totals spanning several fights instead of the current one.

The fix belongs in the same per-profile loop, next to the incoming counters. That keeps the two directions reset symmetrically and in one place, rather than scattering resets to wherever the fields get incremented. I'll update the comment to cover both incoming and outgoing counters. The resets should use the fields' own types: 0.0f for the float damage and 0 for the int hit count.

I still need to check whether any other reset path touches these fields. A test should deal damage from the host, trigger the reset, and assert that both outgoing fields read zero while the incoming ones still reset as before.